The scheduling screen for finding a Quran teacher (JadwalkanMengaji) crashes in two situations. First, when a location permission granted on an earlier launch makes the screen look up nearby teachers or restore a saved search before its map is ready, the answer arrives with no map to draw on. Second, when the server answers a search, promo, start, cancel or status request with an error status, the screen tries to read a message from a missing body. Instead it should wait for the map, show the server's error text in a toast, and stay open.

Right now several response handlers in JadwalkanMengaji assume a body exists. In the nearest-teacher search callback, `msg` is read from `response.body().getMsg()` before `isSuccessful()` is checked, so an error response with no body throws before the else branch can run. The rengaji "cari ulang" callback reads `msg` the same way. One other else branch shows `response.body().getMsg()` for a failed response, which fails the same way. I move the read of the body message inside the success branch. The failure branches toast `response.message()`, which is the HTTP status text, for example "Internal Server Error". The other endpoints the test covers (promo, mulai mengaji, cancel, cek status) probably need the same check, and I should look at each handler.

The second crash is about timing. onCreate can start the location lookup right away when the permission flag is already set, so the nearby-teachers answer can come back before the map callback has assigned `mgoogleMap`. The marker loop then calls `mgoogleMap.addMarker` on null. The restore path for a stored search has the same gap: it loads the teacher avatar and then goes on to read the stored santri/ustadz coordinates and place markers. I could queue the markers and replay them later. But the code suggests a simpler way: the map-ready callback already restores the search and searches again. So the early path can just skip drawing. In the restore method I return right after the avatar load when `mgoogleMap` is null. In the marker loop I only add a marker when the map exists.

There are edge cases to check. The early return in the restore path must come after the UI state is set, meaning the "Batalkan" button text and the visible bottom panel, or the screen would look idle until the map arrives. I should confirm those lines run before the marker section. On the cancel dialog, a server error must leave the dialog showing so the user can pick a reason again. The 60-second fallback that calls cek_status_new_booking also has to survive an error response.

The tests I need pin both behaviours down. One test sets up an activity once so the permission flag stays set. It then creates and starts a second one without resuming, and waits until `mMarkersUstadz` is non-null, which proves the early answer doesn't crash. Then it stores a cari status, a total and coordinates, sets up a full activity, and asserts "Batalkan" on `mMengaji` and a visible `llBottom`. The other test makes each endpoint return a server error in turn: cari ulang via the rengaji intent extras, cari_ustadz_terdekat on a map click, promo, mulai mengaji via cash, cancel with both reasons, and the status check after idling 60000 ms. Each time it waits for an "Internal Server Error" toast.

For that I need a small helper that counts toasts before an action and waits for a new one with that text. I also rely on test support that can take down a single endpoint and restore it when closed, so each failure stays inside its own block.